The data model classes in com.valmerix.datamodels, including CommonTest, mark every field with two annotations imported as com.google.gson.annotations.a and com.google.gson.annotations.c. These names are unclear and probably do not resolve against the standard Gson library, so the models may not compile or map correctly. Each class should use Gson's standard annotations, so that every field still binds to the exact JSON key it names today, such as "couId", "MaxRank" and "TotalScore". The field names, types, comments and accessors must stay as they are.

CommonTest holds a comparison of one test result between the current user and another user. Each of its fields carries two annotations. The first is a bare marker imported as `a`. The second is imported as `c` and takes a string with the JSON key, such as "Attempted", "couId", "MaxRank" or "MyScore". The names `a` and `c` are unclear. By their placement and arguments, they do the jobs of Gson's Expose marker and its SerializedName key override. The same pairing appears in the other model classes in the package: CommonPointsData, SavedList, StartQuiz and TeacherCreatedCourses with its nested classes.

The problem is with those imports. The public Gson annotations package publishes Expose and SerializedName. It probably has no types called `a` and `c`, so these models likely fail to build against a normal Gson dependency. Even where they do build, a reader cannot tell what the annotations mean. I will switch both imports to Expose and SerializedName and replace each pair in place. The string argument stays exactly as it is.

The code suggests one alternative: drop the key annotations and rely on Gson's default mapping from field names. That does not work for this class. The JSON keys here are upper camel case ("MyRank", "OtherUsersName") while the fields are lower camel case. A naming policy could bridge that gap, but not the "couId" key, which feeds the field courseId. The other files have the same kind of mismatches, such as the lower-case "currentbundleId" in StartQuiz and "couId" in StartQuiz. Keeping an explicit key on every field is the only option that preserves the current mapping without touching field names. It also keeps the existing comments accurate, since they describe the fields by their current names. I also keep Expose on every field rather than dropping it. If the project's Gson instance is built to exclude fields without Expose, removing it would silently leave every field null. Whether that setting is used still needs a look, but keeping the marker is correct either way.

The edge cases are about exactness. Each key string must be copied character for character, including the case of "couId", "QuizResultUrl" and "TotalQuestions". No field may lose either annotation, because one missed field would read as null or as a default value with no error. The field types do not change. The many Object-typed fields in CommonTest, such as maxRank, myName and myAccuracy, still need the null checks and casts their comments describe. The String fields myScore, otherScore and totalScore still need parsing before any arithmetic.

Beyond the classes named above, every other model in the package that imports `a` or `c` needs the same swap. I should search the whole project for any remaining reference to those two names, including build or keep rules that might mention them. The getters and setters need no change.

A test should pin the mapping down. It should parse a JSON object into CommonTest using keys such as "couId", "MaxRank", "MyScore" and "TotalScore", then check that getCourseId and the matching getters return those values. It should confirm that a missing key leaves its field null. It should also serialize an instance and check that the output uses the same capitalized keys. Running the same check on StartQuiz's "currentbundleId" and SavedList's "couId" would catch any key copied wrong in the other classes.